Repainting a Grp2DPanel corrupts the plot. After the first paint, the axis labels no longer show the data's real range, such as 100 to 110. The vectors the caller passed in are also changed. Every paint should label the caller's true values, and the caller's data should stay untouched.

Today paintComponent hands the panel's own x and y straight to g2D.coord2D. coord2D shifts the vectors it is given: the x values come back as offsets from the minimum, so 100, 140, 180 becomes 0, 40, 80. The first paint therefore rewrites the stored data. Each later paint labels the axes from the shifted values. Because the panel probably keeps the caller's vector objects by reference, the caller's x changes too.

I won't change coord2D's contract, because other code and tests rely on it shifting in place. Instead, paintComponent should build fresh copies of x and y each time and pass those, so both the coord and non-coord branches get copies.

The test should build x from 100 to 110 and a y of sin(x) moved up by 50, so both axes sit well away from zero. It should paint once, then capture the strings a second paintComponent draws. It must check that "100" and "110" still appear and that x.elementAt(0) is still 100.